The language-switch test (J58) does not go through the app's real start-up. It writes the shop's language-switch flag into shared preferences itself, starts the trackers by hand, and opens the main screen directly. It only checks that the drawer's language row works when that hand-made state is present. If the welcome page stops storing the flag, or stores it under another key, the test still passes. The test should reach the main screen the way the app does, through the welcome page, so that it covers what start-up really leaves behind.

Right now the test writes "com.torlanix.app.shop.switch.lang.status" = true into the "com.torlanix.shared.preference" file. It then calls EventTracker.initTrackers, because the welcome page's member-code load would normally do that. Finally it builds MainActivity with no intent. That copies two side effects of WelcomePageActivity into the test. Those copies can drift from the real start-up without anything failing, and the language row's visibility depends on exactly that flag.

Instead, I'll build WelcomePageActivity, let it finish its start-up, and wait until it has started its next activity. The check is Wait.until on peekNextStartedActivity not being null. Then I build MainActivity from that started intent, so whatever extras the welcome page passes also reach the main screen. The flag and the trackers then come from the app's own code, and the Context and EventTracker imports go away. The download and CMS tests are moving to the same welcome-page-first pattern, so the suites stay consistent.

There is one edge case. The welcome page can now hold start-up on an update offer when the install is below the version in the censor settings. In that case it only goes on once the offer is declined, so the wait would never finish. The language test relies on the default stub data, which probably does not trigger the offer. The download test raises the censor versionCode only inside its own run, but I should still check that this change does not carry over into other tests. The test should still pin down the full flow after a real start-up: the drawer has a SidebarLanguageItem, tapping it opens the switch, and picking English stores the choice, localizes the app's context and opens home. I'll update the doc comment to say the flow starts after the start-up.